The level-selection screen carries lint noise that makes it harder to read and maintain. It casts `findViewById` results to `Button` only to call `setOnClickListener`, and to `LinearLayout` when filling the level layout fields. It wraps `getWindowManager()` in needless parentheses, and the constructor uses the cryptic local name `mA`. A drawing view elsewhere compares the SDK level against a bare 23. The goal is tidier code that says what it means, with no change in behaviour: the same levels, buttons and click handling on every supported Android version.

Right now `NivelActivity` sizes its buttons from the screen height and width. It reads them through `Display.getSize` on HONEYCOMB_MR2 and later, and through DisplayMetrics before that. It fills `layoutLevel1` to `layoutLevel3` by casting `findViewById` to `LinearLayout`. It then wires `btnNivel1`, `btnNivel2`, `btnSalir`, and `btnNivel3` when the subject is "abecedario", each through a `(Button)` cast. Those button casts do nothing, because `setOnClickListener` is declared on `View`. The layout casts can go only because `findViewById` returns a generic type in newer SDKs, which infers `LinearLayout` from the field. That probably holds for this project's compile SDK, but I want to confirm the build target before I rely on it. The parentheses around `getWindowManager()` are just clutter. The constructor's `MainActivity` local is never used afterwards, and I'm only giving it a readable name, `mainActivity`. Whether that object should be built there at all deserves its own look.

In `DrawView`, the check `Build.VERSION.SDK_INT >= 23` reads better as `Build.VERSION_CODES.M`. It is the same threshold, so the `ContextCompat.getColor` path and the `getResources().getColor` fallback are chosen exactly as before. I prefer the named constant because it matches the `HONEYCOMB_MR2` check already used in the activity.

I'm avoiding anything more ambitious, such as a view-binding library or restructuring how buttons are created. This should stay a pure readability pass with no change in how the screen behaves. The edge cases to keep intact are the pre-HONEYCOMB_MR2 sizing branch and the "abecedario"-only third level, which stays guarded by the same `compareTo` check.

There is no logic to unit-test. A clean compile is the main check, and it would catch a compile SDK too old for the generic `findViewById`. After that, a quick run should confirm that the three level layouts still fill, all four buttons still respond, and the transparent paint in `DrawView` still clears on both sides of API 23.